The PMA reference validator picks which symbol category to require by switching on raw integers for the section type (0, 1–3, 4, 6). Those bare numbers hide what each branch means and will silently go wrong if the section type values ever change. The check should be keyed to the named section types instead, with the same validation behaviour and error messages as today.

Right now PMARefValidator switches on ref.getSection().getType() using literal integers. Case 0 expects a parameter. Cases 1, 2 and 3 fall through to expect a variable. Case 4 expects a selector, and case 6 expects an initialisation procedure. Only the comment above the switch explains this mapping. I'm replacing the literals with the named constants on Section: SET_TYPE, ASSIGN_TYPE, PRESET_TYPE, INITIAL_TYPE, INITIALSELECTOR_TYPE and INITIALISATION_PROCEDURE_TYPE. The USStep code that maps Required types to labels is getting the same treatment at the same time. I'm not adding an enum or a lookup table. The switch is already readable, and named case labels are the smallest change that makes it self-describing.

Before relying on this, I need to confirm two things about Section. Its constants must be compile-time int constants, or the case labels won't compile. Their values must still be 0, 1, 2, 3, 4 and 6. Type 5 has no case, and I want to check how the existing switch treats it so that behaviour carries over unchanged. The fall-through grouping of assign, preset and initial must also stay intact. A test should pass a reference for each section type against a symbol of the wrong category and assert that the matching error text is produced. It should also confirm that a reference with a correctly matching category produces no error.